Chips whose label should read "key: value" cannot be shown today. The app's Java passes that content under the o0_2 content lambda as variant 14, and the lambda throws "content variant 14" instead of rendering it. Variant 14 should show the label so those chips display instead of failing.

Right now o0_2.invoke switches on the variant. It only knows variant 15, which renders the results' option tabs from a RunResultsState and an x4.c_2 callback. Every other variant falls through to IllegalStateException("content variant $variant"). Java code passes variant 14 for a chip's label, where the captured value is the key and the third constructor argument is the value. So rendering that chip throws. The fix is another branch in the same when, one that renders Text("$captured: $callback"). That keeps one dispatch point rather than giving the Java callers a new class. The third argument is named callback, but for this variant it is plain data, and the class doc should say so.

Both parts are interpolated as-is. A null key or value therefore prints as "null", and I'm leaving that as it is. Other variants still throw. A test should check that variant 14 with "a" and "b" renders "a: b", that variant 15 still renders the tabs, and that an unknown variant still throws.